The goal and unit preferences and the ml/fl oz conversion are being consolidated into one shared store and one converter, which the new Home and Settings tabs already use. The home-screen water widget still depends on the old helpers, so it has to read and write the same goal and unit that the rest of the app now uses. Its visible behaviour must stay the same: intake and goal in ml, or in fluid ounces with two decimals when the unit is "Fl.Oz", and a non-positive goal reset to 2000 ml.

Today the widget update reads intake from WaterTrackerPrefs. It gets the goal and unit from the old GoalPreferences through getDailyGoal and getUnit. When the goal is zero or negative it calls setGoal with 2000 and "ml". It formats ounces with the old UnitConverter.format. The shared code now has a different surface. GoalPreferences offers getDailyGoal, which defaults to 2000, and getGoalType, which can return null. It writes both the goal and its type through saveGoal. UnitConverter offers toFlOz and formatOz, which prints two decimals in Locale.US, so 2000 ml shows as "67.63". The widget needs to move to those names and packages.

I keep the widget's logic unchanged. Only the exact string "Fl.Oz" converts, and a null or any other unit shows the raw ml count, because "Fl.Oz".equals(unit) is false for null. The reset still happens after the goal has been read, so this pass keeps the old value and the percentage block is skipped. The reset also stores the type as "ml", which switches an ounce user back to ml. I still need to check that the old setGoal did the same. UnitConverter.convert is not the right tool here because it rounds to whole ounces; the Home and Settings tabs use it, but the widget keeps its two-decimal display.

Other callers have to move as well, such as DrinkActionReceiver, which also reads getGoalType. I need to search for any remaining use of the old common and util classes before removing them. Tests should pin down the widget text for ml, for "Fl.Oz" (2000 ml gives "67.63"), and for a null unit. They should also check that a goal of 0 or below stores 2000 and "ml".